ProcessRunner still looks up its error and log message text through the old Messages helper. The rest of the config package now resolves message keys through the shared string lookup in the net2 package, so this class is the odd one out and will break once the old helper goes away. terminate() also stops the runner thread and its error-pump thread with Thread.stop(), which is deprecated and can leave state inconsistent. The class should use the common message lookup and shut its threads down cooperatively.

Right now every failure path in ProcessRunner builds its text the same way: Messages.get on an xorText key, then the exception, with the command in between on the exec and pumping paths. That covers the exec failure, the IOException while pumping output, and the IOException on closing the output or error readers. Other classes in this package are moving their lookups to com.ixravik.net2.Strings, and Messages is apparently on its way out. So I'll import Strings and swap each Messages.get for Strings.resolve. The xorText arguments, the concatenation order, and the appendError or System.err targets all stay exactly as they are. I won't touch the scrambled key strings. The only thing to confirm is that Strings.resolve takes the same String key and returns a String, so these expressions keep compiling.

terminate() calls stop() on this thread and, if errorPump is non-null, on the pump too. After that it destroys the process unless process is null. Thread.stop() is deprecated because it kills the thread at an arbitrary point and releases locks mid-update. I'll replace both calls with interrupt(), keep the null check on errorPump, and leave the process.destroy() logic untouched. There is a catch: interrupt() only takes effect if the thread checks for it or is blocked in something interruptible. A thread sitting in a blocking readLine on a process stream probably won't respond to it. In practice, destroying the process closes those streams, which makes the read loops end or throw an IOException, and those loops already handle that. So the process.destroy() call still has to run.

A test should run a long-lived command, call terminate(), and check that both the runner and the error-pump threads finish within a reasonable join timeout. It should also check that calling terminate() before any process exists returns without error.